The test host's only way to drive input is a complete tap: finger down and up on an actor's centre, with a frame after each. Play tests now need more. They have to hold a finger on a control across frames to steer the player, and press buttons on popups such as retry, which are known only by their atlas image name. The host should support both, using the same touch-screen path the game uses on a device.

Today `tap` works out the actor's centre in screen coordinates, runs a loop over ACTION_DOWN and ACTION_UP, builds a MotionEvent for each, dispatches it to the graphics view, recycles it and advances one frame. There is no way to send a down without the up that follows it, so a test cannot keep a finger on a control while frames run. I'll move the body of the loop into a public `touch(actor, action)` that does one event and one frame. `tap` then becomes down followed by up. Its behaviour stays the same, except that the screen point is now computed again for each event, which is fine because the actor has not moved. Callers hold a press by sending a down, running frames, then sending the up.

For finding buttons I'll add a static `button(root, region)` that walks the actor tree depth-first and returns the first match, or null. It matches a Button, or an Image that has listeners (popups probably use clickable images), whose `imageName` equals the region, e.g. "ui/world/btn_retry". I still need to check that `imageName` exists and handles both kinds of actor. A test should hold a down, check that the player reacts over several frames, and tap a retry found through `button` on the failed popup.